DatasetBuilder and Dataset each keep a private constructor plus a package-private overload that takes a dummy byte argument and only forwards to it. That extra indirection is noise. I want one plain package-private constructor on each class, with callers updated, and behaviour unchanged.

Right now DatasetBuilder has a private constructor taking dc parent, which calls super(parent). It also has a package-private DatasetBuilder(dc, byte unused) that only calls this(parent). Dataset has the same shape: a private Dataset(DatasetBuilder) plus a byte-tagged overload. buildPartial uses new Dataset(this, (byte) 0), and Dataset.a(dc) uses new DatasetBuilder(parent, (byte) 0). The byte overloads exist only to reach the private constructors from the other class. It is unclear why they were written that way, but they add a useless argument and an extra call.

I make the single-argument constructors package-private and delete the byte overloads. Then I point buildPartial and Dataset.a at the one-argument forms. The no-arg constructors stay as they are. Nothing else should be affected, but I still need to search the package and the other changed files for any remaining (byte) 0 callers, since those would stop compiling. A test should check that buildPartial and newBuilder(prototype) still produce equal messages, and that bitField0 is carried through.